When a service has no advertisement, the OtherServices tag reports "No advertisement found!" and then fails anyway, because it still tries to list the advertisement's services. The page should show the error message and stop cleanly instead of crashing while rendering.

Right now the tag fetches `adv` from `service.getAdvertisement()` inside a try block. If `adv` is null, it throws and `html.errorMsg(e)` reports the error. After the catch, though, it unconditionally calls `displayServices(adv.getServices(), ...)`. When `adv` is null, that dereference throws a NullPointerException outside any handler. The same happens if `getAdvertisement()` itself throws before `adv` is assigned. So the friendly error message is followed by an uncaught failure. The three later `displayServices` calls, for provides, additionalServices and recommends, never run either.

I'll move the `adv.getServices()` call inside the try, so it only runs once `adv` is known to be non-null. I'll then wrap the other three calls in an `if (adv != null)` check. Those three use `service.getServiceValues(...)`, not `adv`, so they wouldn't strictly fail without an advertisement. I'm still choosing to skip them when the advertisement lookup fails, so the output is the error message alone.

One side effect: if `displayServices` throws for `adv`'s services, the catch now reports it through `errorMsg`. If `adv` is already assigned at that point, the remaining sections still render. A test should cover a service with no advertisement and check that the output has the error message, none of the four sections, and still reaches the "OtherServices done" comment. The normal case with an advertisement should keep producing all four sections.